The job tests each carry their own copies of common steps: building the tab host, running the main looper, reading a view's text, fetching the latest popup or toast, and signing a fresh phone user up. The background-service tests repeat these inline, while the home and profile test bases keep private versions that other test classes cannot reach. The steps should live once in the common test base so every test class shares them. Separately, the session-expiry test should also confirm that the not-logged-in screen is started from the service, not from an activity.

The background-service test class runs on the shared test base but keeps its own copies of routine steps. startFramePolling builds BaseFrameActivity through Robolectric.buildActivity(...).setup().get(). openPush idles the main looper through shadowOf(Looper.getMainLooper()). assertPostShown and the update-notification check cast views to TextView to read their text. The share test reads the latest popup from the application shadow and digs the toast text out of R.id.reg_tv. pollShowsRedDotForUnreadMessage signs a phone user up by hand: SendSmsCode, read the code from /debug/lastcode, Signup, then login.

The home and profile test bases already have most of this as static helpers: host, idle, text, a latest-toast reader and a sign-up routine. Because they sit in those subclasses, this test class cannot use them and so keeps its own copies. I am moving them up into the common base, AppTestCase, so the home, profile and background tests all call the same code. This is better than having the background test extend HomeCase, because that would pull in tab-host and timing steps it has no use for.

Inside the background tests the change is mostly a swap. startFramePolling calls host(). openPush calls idle(). assertPostShown reads the description with text(detail, ...). The share loop uses popup() and toast(). The notification check works on a View built from the RemoteViews, not an Activity, so the text helper needs an overload that takes a View. In that lambda I am renaming the local array from text to lines, because a local called text next to a helper called text would be confusing to read. For the unread-message test I want a sign-up helper that takes a name prefix, newUser("poll"). The old HomeCase version took no arguments and built names starting with "h", so the moved version has to accept a prefix, and HomeCase callers need to be updated to match. The password the helper uses probably differs from the "pw" the old inline code used. That does not matter here, because the test only needs the logged-in uid from PreferenceStore. I still need to check that the helper logs the new user in, since the SendMessage call depends on that uid.

The session-expiry test only waited for NotLoginActivtiy to start. That passes whether the launch comes from the service or from an activity. A launch from a Service context needs FLAG_ACTIVITY_NEW_TASK, so asserting that flag on the started intent shows the launch really came from DataService's polling path. For that, waitStarted has to hand back the matched Intent, and I need to confirm that it does. The uid-cleared assertion stays after it.

Other files have to change with this. The imports that the moved helpers use (ShadowToast, ReflectionHelpers, ActivityGroup, the widget classes, URLEncoder, BaseFrameActivity) move into AppTestCase. HomeCase and ProfileCase lose their now-duplicate copies and imports. Their remaining helpers, such as newPost, switch to the shared token accessor. This class then no longer needs its own TextView import. Any other subclass that called the old private versions must still compile against the moved signatures. In particular, the generic shown(host, Class<T>) now returns T, which callers can use without a cast.

Behaviour should not change. The same assertions run against the same server, and the only new check is the NEW_TASK flag on the not-logged-in intent. The toast helper has to read the same reg_tv text the share loop compared before, and popup() has to return the same latest PopupWindow. Otherwise the "分享成功!" and "正在分享..." expectations will break for a reason that has nothing to do with the app.